The helper class that drives init, login, account recovery, the update prompt, role reporting and payment is hard to read and easy to break. Callback error codes, the role data type that starts heartbeat tracking, and the toast duration are bare numbers. Several locals and one field have cryptic or misleading names; the pay-throttle timestamp is named as if it tracked failures when it tracks every attempt. I want this file made self-explanatory using the project's existing named codes and clear names, with no change to behaviour, callback values or the 500 ms pay throttle.

Right now the class compares `roleInfo.getDataType()` against a literal 3 to decide whether to call `BiTrackingUtil.getInstance().startBeatTracking`. It passes 11002 to `listener.onInitFailed` and 14002 to `onPayFailed` in both the native order path and the wap-pay path. It calls `MkUtil.showTip` with a trailing 1 after a successful password recovery. None of these numbers explains itself. The comment above the data type check says type 3 starts heartbeat reporting, but nothing ties that value to the role-info model. The error codes are part of the contract with game callers, so a typo in any one of them would quietly break their handling.

The naming has the same problem. The static `failTime` is written on every accepted call to `doPay` and `doWapPay`, not only on failures. It is the time of the last pay attempt that got through the 500 ms window. Its Chinese comment describes that meaning, but the name says the opposite. In the order callback, locals such as `gname`, `iss`, `pt`, `ps`, `pm` and `egr` are passed straight into `ApiOrderInfo`, so the reader has to map each abbreviation back to a getter on `payParams`. Smaller cases follow the same pattern: `aa` for the splash fade, `filepath` for what is really a download URL that gets parsed into a `Uri` and opened with `ACTION_VIEW`, the Hungarian-style `m_activity`, and `msg2` for the guest-registration failure tip.

I'll replace each literal with the named constant the project already has. `MkStateCode` holds the SDK's state codes, so I import it and use `MK_API_INIT_FAILED` and `MK_API_PAY_FAILED`. The heartbeat check uses `MkGameRoleInfo.COMMIT_START_GAME`. The tip duration uses `Toast.LENGTH_LONG`, which is 1 on Android, so that call keeps its current duration. I could have added private constants in this class, but that would create a second source of truth next to the shared ones that callers already compare against. Reusing the shared ones keeps both sides in step.

The one real risk is that a shared constant does not hold the value the literal had. Before relying on them, I still need to check that `MK_API_INIT_FAILED` is 11002, `MK_API_PAY_FAILED` is 14002, and `COMMIT_START_GAME` is 3. If any of them differs, this becomes a behaviour change rather than a cleanup, and games keyed on the old codes would break. The renames are all local or private, and `failTime`/`lastPayTime` is private static. So no other file should need to change, apart from the two new imports. I'll keep the throttle logic exactly as it is: the strict `> 500` comparison, setting the timestamp only when the call is accepted, and sharing one timestamp between `doPay` and `doWapPay`. I'm also leaving the `ApiOrderInfo` constructor argument order unchanged, because only the local names change.

I'll also leave the strings alone: the `"\r\n"` join in the guest tip, the `"download_url"` map key, and the resource names. The existing comment above the data type check stays and still reads correctly next to the named constant.

A test should pin down the observable values. Init failure reports code 11002 to `onInitFailed`. A non-zero order-creation state reports 14002 through the pay-failure path, for both native and wap payment. Heartbeat tracking starts only for data type 3. Two pay calls within 500 ms show the frequent-pay tip on the second, and a call after the window proceeds. The recovery tip is shown with the long duration. Each of these should pass both before and after the cleanup.